The factory for the conversion progress view model still passes image width, image height and DPI. The conversion screen now works in terms of quality, padding, a spinner selection and a page size. The factory needs to hand over these settings so the chosen options reach the conversion.

Right now ConvertViewModelFactory takes imageWidth, imageHeight, dpi and quality along with the data, convertInto and pageInfoList. It forwards them positionally to ConvertProgressViewModel. The view model's constructor is changing to take quality, padding, spinnerPosition and pageSize instead, so the factory has to follow or it will stop compiling. I'm changing the factory to keep its parameters in the same order as the view model's constructor, so the call in create stays a plain positional pass-through. Quality moves up to sit right after data. The new values are all Ints, and so were the old ones, so if the order drifts the compiler won't catch it. I have to check every call site, probably the fragment that builds this factory, to make sure each one passes quality, padding, spinnerPosition and pageSize in that order.

The extension functions are also dropping filesRef in favour of files, and pdfIntoImage's comment now says the view model field is quality. That rename is separate from this file. A test should build the factory with four distinct values and check that the resulting ConvertProgressViewModel exposes each one in the right field. Another check: an unrelated class should still throw IllegalArgumentException.